When the splash screen finishes, SplashController clears a window flag on the activity using the bare number 1024. Nobody reading it can tell which flag that is. It should name the fullscreen flag explicitly so the intent is clear and easy to check, with behaviour unchanged.

At the end of the splash flow, SplashController notifies PersonalPolicyManager with the SplashScreenFinished event. Then, if the activity is not null, it calls getWindow().clearFlags(1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call drops fullscreen mode once the splash is done, but a reader has to know that bit value to see it. Magic numbers like this are being swapped for framework constants in other places too, such as Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and View.GONE. I'm following that same approach here rather than adding a comment next to the literal.

The constant is a compile-time int with the same value, so nothing changes at runtime. The null check on activity2 stays as it is. The only other edit is importing android.view.WindowManager. A test could confirm that after the splash finishes, FLAG_FULLSCREEN is no longer set on the activity window's attributes.